When someone calls me by voice and I never answer, nothing in the meeting home list tells me about it. Opening the meetings tab shows only meetings and history, so the missed call is easy to overlook. I want the top of that list to show a tip with the number of missed voice calls, hidden when there are none.

Today the rows of ConfHomeListAdapterV2 are built in rebuild(). They are the running and scheduled meetings (or a "no meeting" row), then the history filter row, then the history records or a skeleton. Nothing there surfaces missed calls. The history panel's presenter already knows about call records, so I plan to add a top row fed by that presenter whenever historyView is a ConfHistoryPanel. A MissedVoipViewHolder holds a TeleVoipMissedTipView that shows or hides itself by the missed count. I'd rather not make a separate header view outside the adapter, because a row in the list scrolls with it and reuses the existing holder machinery. There is also a ConferenceFlags switch for a notification-settings guide. When it is on, that same slot shows the guide instead of the tip, so the adapter picks one of two new view types for the first row.

The test extends the meeting tab scenario in ConfHomeTabTest. With no missed calls, the view with id viop_missed_view should be GONE. Then I log in as Bob and call the tester. Bob leaves before anyone answers, and I switch back to the tester and reopen the tab. The tip should now be VISIBLE, and its text should be dt_conf_missed_voip_tip formatted with a count of 1. Switching accounts and idling the main looper are needed so the history reloads before I check.